TheEndBiomes exposes read-only views of its highlands, midlands and barrens weight tables. Nothing outside the tests needs them. Their only use is in tests that poke at internal state. I want that surface gone, so callers use the add and pick methods and the weight maps stay private.

TheEndBiomes keeps weights in HIGHLANDS, MIDLANDS and BARRENS. Writes go through the synchronized add methods, such as addBarrensBiome, which uses computeIfAbsent on a LinkedHashMap. Reads go through the synchronized pick methods. The three getters sit beside these and wrap the live maps with Collections.unmodifiableMap, and they are not synchronized. A caller could end up iterating a view while another thread registers a biome. It is probably better to drop them than to lock them or hand out copies, since the only known consumer is the test, and that test can see the weights through what the pickers return.

Once the getters are gone, the java.util.Collections import has no use, so it should go too. In EndBiomesTest, the asserts on getHighlandsBiomes, getMidlandsBiomes and getBarrensBiomes are removed. The hit-count checks (about 1350 per custom biome against 1000 for END_HIGHLANDS) and the checks that pickMidlandsBiome returns the biome itself across noise values remain. Those already pin down the 1.35 weight through behaviour. Any other callers of the getters still need a search before this is safe to do.